The constructors of FileCommand call a helper named `af()` that prepares and checks the file command's fields, but its name says nothing about what it does. Readers of the constructors can't tell its purpose. Give it a name that describes its role so the setup path reads clearly.

Both FileCommand constructors set `file`, the progress callback and, in one case, `fileSize`, and then call `af()` before `callbackOn(ThreadDispatcher.uiHandler)`. `af()` branches on `isDelete()` and, for a delete, derives `fileName` from `file.getName()`. So it is really a preparation and validation step run once at construction. The name `af` is unclear and hides that. I'll rename it to `validate()` and keep its body and its position in both constructors unchanged, so the order relative to `callbackOn` stays the same.

This is a pure rename, so behaviour shouldn't shift. The method is package-private, though, which means other classes in the same package, or subclasses there, may call `af()` directly. I still need to search the project for every caller and update each one. Any test just needs to confirm that a delete command still gets its `fileName` from the file after construction.